The confirm-order screen has no way to pick a coupon. Even when the server sends coupon promotions for an order, the buyer sees only the address, shop items, messages, coin and wallet rows, so any available discount goes unused or is applied without the buyer being able to see or change it. A "优惠券" row should appear when the order has coupons. It should show the currently chosen coupon, or "不使用优惠券" when none applies. Tapping it should let the buyer pick from the available coupons. The order and the bottom total should then be recalculated for that choice.

CaOrderAdapter builds the confirm-order list from a set of row types: 0 spacer, 1 address, 2 shop header, 3 sku, 4 buyer message, 5 coin and 6 wallet. The super constructor is told there are 7 view types. After the shop blocks it adds a 15-unit spacer, then the coin row if `getYkcoin()` is non-null, then the wallet row. Nothing in it reads the order's coupon promotions, even though the Order model carries a promos list of CouponPromoItem and a default promo id.

I'm adding a row type 7 for coupons. It goes right after that spacer and ahead of the coin row, so the discount shows before coin and wallet. The view-type count has to go up to 8. If it doesn't, the list's recycling will hand back a type outside the declared range, and that probably breaks at runtime. The row is only added when `getPromos()`, its list, and a non-empty list are all present. That way an order with no coupons looks exactly as it does today, and the getView and click code can read the list without guarding again.

For the view I'm reusing WalletRowHolder rather than making a new layout. It already has the title, detail and tap-target shape this row needs. The title is "优惠券". The detail defaults to "不使用优惠券" and is replaced by the title of whichever promo's id equals `getDefaultPromoId()`. If the default id matches nothing, the fallback text stays. I compare ids with ==, which still needs a check that both sides are primitive longs and not boxed values. The root layout gets the same type and target tags as the other clickable rows, so it goes through the existing onClick dispatch.

On tap I don't want to build a picker screen, because CardDialogs already has `showSelectableListDialog` driven by an ItemSelector. Its `isItemSelected` callback fills the title and marks the current default. Its `onItemPicked` callback writes the picked id back with `setDefaultPromoId` and calls `listener.onOrderSelected(order)`. That callback is probably the hook the page already uses to recompute an order, so the server decides the discounted amounts rather than the adapter doing arithmetic. The dialog is titled "选择优惠券". A "no coupon" choice exists only if the server includes it in the list; I'm not adding a synthetic one here.

The bottom total is the other half. The recalculated order arrives asynchronously and the rows are rebuilt after that, so updating the footer from the click handler would show stale numbers. I'm overriding `onRowsBuilt` to call `listener.reload()` after the super call. Then every rebuild, whether from a coupon change, a coin or wallet toggle, or a quantity edit, ends with the page refreshing its totals. I still need to confirm that reload is cheap and does not itself trigger another row build, or this would loop.

A test should pin several things. An order with a non-empty promo list shows the coupon row with the default promo's title. An order without promos shows no such row. A default id that matches nothing shows "不使用优惠券". Tapping the row opens a dialog titled "选择优惠券" with the current coupon marked. Picking a different coupon sends a recalculation carrying that id, after which the row's detail text and the page's total both reflect the new result.